The completion listeners in the sheet-music screens keep their replay limit in a field called lastPage. The value actually caps how many times one recording is played, not a page number. The field should be renamed to say that, so readers stop misreading the loop.

In SheetMusic531 the completion listener holds an int named lastPage, set to 3. While trackIndex is below it, the listener increments trackIndex, seeks to 0 and starts again. Once trackIndex equals it, the listener resets trackIndex to 1 and releases the player so the next Play starts fresh. Nothing here turns pages. The same recording simply replays, so the name misleads. The comment above it even has to explain that "counting from 1, that is 3 plays". I'm renaming it to repeatCount. Pulling it up into SheetMusicSuperClass would be a bigger change than a rename, because each class uses its own value.

Behaviour has to stay exactly the same. Both comparisons and the value 3 are kept, and the comment is updated to match the new name. The same rename runs across the sibling classes, including those with values 1, 2 and 4, along with their comments. Any remaining references to lastPage in other SheetMusic classes still need a look. A test should confirm that with a value of 3 there are three plays before release and that trackIndex returns to 1.